Deciding whether a user belongs to a room's "rich group" is currently done in several places: this ranking fragment's top‑three slots, the online user list, the in‑room ranking list and the room presenter. Each copies its own parsing of the room's rich group string, and not all in the same way: some split on non‑digits, one uses a regex, one also checks for empty. The group badge should be decided by one shared, whole‑id rule owned by the room info, so every screen agrees and any future fix happens in one place. Visible behaviour should stay the same.

For each of the top‑three entries, this fragment reads the rich group string from `AvRoomDataManager.get().mCurrentRoomInfo`. When that string is not null, it splits it on `\D+` and checks whether the resulting list contains the ranking uid as a string. It then sets `setGroup(true)` or `setGroup(false)` on the matching name view. When the string is null, the view keeps its earlier group state. The same idea appears in other places. `OnlineUserAdapter` adds a `TextUtils.isEmpty` guard. `RoomRankRoomInsideListAdapter` uses a `Pattern` with digit lookarounds. `AvRoomPresenter.isRichGroup` has its own null check. These are near‑copies of one rule, and they are already drifting apart.

I'm moving the membership test onto `RoomInfo` as a method that takes a uid string. It returns false for a null rich group, and otherwise does the whole‑id match based on splitting on `\D+`. Putting it on `RoomInfo`, rather than a static utility, keeps the data next to the rule. Every caller already has the room info in hand. In this fragment I keep the outer `richGroup != null` checks, so the "null leaves the flag alone" behaviour stays exactly as it is. Only the inner test goes through the room info, and the `Arrays` import is then probably unused here. In the online user adapter, dropping the empty check is fine: splitting an empty string gives a single empty element, which a non‑empty account id will not match.

Tests on the new method should cover several cases:
- a null rich group gives false
- an exact id inside a comma‑ or space‑separated list gives true
- a prefix or suffix of a longer id, such as "123" against "1234", gives false
- leading and trailing separators are handled

For the list adapter, I should check that its previous regex `find` agrees with the split result on these cases.